The class that holds style resource references, used for the dialog themes such as the transparent overlay, has a name that does not say what it holds. Rename it so its role as a set of style resource ids is clear. Every dialog that passes a theme must keep working with the same style.

Today TransparentProgressDialog calls the Dialog constructor with Styles.Transparent, and TransparentProgressTextDialog does the same. The change is a rename of the holder class from com.ixranix.Styles to StyleResources. The Transparent field keeps its name, so each call site only needs its import and the qualifier updated. The theme the dialog gets and the later inflation of LayoutIds.transparent_progress_overlay stay as they are. I could leave a forwarding Styles class in place for a while, but a single clean rename is simpler than keeping two names for the same thing.

The renamed class and any other users of Styles are in files I still need to check. A project-wide search for the old name should find every one of them, and once the rename is done the compiler will flag any that were missed. I don't expect to need a new test. A build that compiles is the main proof. If there is an existing test that constructs one of these dialogs, it should still pass and the dialog should still show the transparent theme.